Lint and the IDE flag several pieces of the wallpaper code as noise: casts that do nothing, a temporary variable that is returned straight away, and an Intent that is built and never used. The warnings hide real problems. The code should be cleaned up with no change in behaviour.

In onSensorChanged, evt.values[0] and evt.values[1] are already floats. Multiplying one by 2 keeps it a float, so the explicit (float) casts on sensorx and sensory do nothing, and I can drop them. Further down, the smoothing helper computes inc as (target - currentValue) / 4f and then returns it right away. I can return the expression directly. The early return of 0 above it stays as it is. Neither edit changes arithmetic or types, so tBgX, tBgY and the easing stay the same.

The same warnings show up in other files, so I'm clearing them in the same pass. AboutActivity creates an intent2 that nothing reads. The Start test casts the result of findViewById to ViewGroup, and that cast is probably redundant with the generic signature, so it needs a compile check. No new test is needed. The existing launch test should still pass, and the parallax should still track the sensor the same way.